The constructor-redirect helpers in AppData use the names objectArray and objectArray2 for two different arrays. One is the result of the init$args dispatch. The other is the argument array nested inside it and handed to init$body. The names say nothing about which is which, so the construction flow is hard to follow and easy to misread. I want clear, consistent names in AppData and the sibling classes that share this pattern, with behaviour left exactly as it is.

When $change is non-null, init$0 dispatches init$args and gets back an Object[]. Element 0 of that array is itself the argument array that init$body will receive. The method then calls init$1 with the outer array. init$1 reads the constructor name from slot 1 and switches on its hashCode. After that, init$0 writes this into slot 0 of the inner array and dispatches init$body with it. The extra constructor taking (Object[], InstantReloadException) just forwards to init$1. Calling the outer array objectArray and the inner one objectArray2 hides their nesting, and the existing comment has to explain it. I'll rename them initArgs and bodyArgs, and rename the parameter of init$1 and of that constructor to initArgs as well.

I'm keeping this a pure rename rather than pulling the dispatch sequence into a shared helper. Each class dispatches its own descriptor strings, and only some forward constructor arguments. A rename keeps every class's behaviour identical and easy to review. The ordering matters and must stay intact: bodyArgs is read from initArgs[0] before init$1 runs, and this is written into it only afterwards. The same rename has to go into Logger, BuildConfig, WebJavascript and MainActivity$1, including the casts of initArgs[2] that forward the constructor argument. Other classes probably follow the same pattern and need a look too. A test could pin the behaviour, not the names. With $change set, init$body should get the inner array with slot 0 equal to the new instance, and an unrecognised name hash should still throw InstantReloadException.